The favorite clans screen is hard to read and maintain. Its clan-loading chain calls methods with unclear one-letter names and passes a scheduler through an opaque path. Its list decorator is created from an equally opaque class. Opening a clan goes through a secondary router accessor that the other clan screens are also moving away from. I want this screen written with the standard RxJava calls and the main router, like its sibling clan screens, so that it behaves the same and can be reasoned about.

Today `openClan` logs the "clanscreen" analytics event and then calls `getRouter2().openScreen(Screen.ACTION_CLAN, ...)`. `onCreateView` installs a list decorator built from `com.a.a.a.a_2` before delegating to the base class. The clan request chain calls `.b(...)` with the background scheduler, then `.a(rx.a.b.a_2.a())`, then `.a(ClansLoadAction, ClansErrorAction)`. The names are unclear, but from the arguments the intent is clear enough: run the work on the background scheduler, deliver results on the Android main thread, and subscribe with the load and error actions.

I'll spell that out as `subscribeOn(ThreadPoolSchedulers.backgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order. I'll switch navigation to `getRouter().showScreen`. BestClansFragment and ClanWarsFragment get the same treatment, so staying consistent with them beats keeping the second accessor alive. The decorator becomes a `WeakHandler` instance, which needs imports for it and for `AndroidSchedulers`. I still need to confirm that `setListDecorator` accepts that type. The comment requires the decorator to be set before `super.onCreateView`, so that call stays first.

Nothing about timing or wiring should change. The result still goes through `addSubscription`, so it is tied to the fragment's lifecycle. The analytics log still fires before navigation, with the same clan id passed via `ClanFragment.createArgs`. A test should check three things. Tapping a favorite opens the clan screen with the right id and logs "clanscreen"/"source"/"clans". Loaded clans reach `ClansLoadAction` on the main thread. A failing request ends in `ClansErrorAction` rather than an unhandled error.